The calendar month screen loads its events with a bare fetch. Nothing marks that a load is in progress, and a failed request is silently lost: the user sees an empty month with no hint that something went wrong. The screen should track whether loading is under way, keep the failure when a request fails, and show an error message above the calendar.

Today the keyed effect on `stableId` and `first` calls `await` around `repository.getCalendarEvents` directly. It passes the month's first day and `first.plusMonths(1).minusDays(1)` as the last day, and writes into `events`. There is no loading flag and nowhere to keep an error, so a failure leaves `list` empty and the layout draws as if the month had no events. I'll send the effect through `PageLoadJob2` instead, which appears to be a shared load routine. It takes a `loading` state that starts at `Boolean.TRUE`, a `failure` state, the repository, the id, the starting date and `events`. It also takes a `failed` message resolved through `CommonStringLoader(12)`. The helper file defines `Page2` as `CalendarEventDto`, `pageOf` as the month's length, and `withCursor` as a date moved on by days. So the range becomes the first day plus `pageOf - 1`, which is the same last day as before, and I avoid writing a calendar-specific loader.

Inside the layout, before the toolbar, I'll render `failure` as text whenever it is non-null. Whether `PageLoadJob2` clears `failure` when it starts again after a month change, and what exactly it stores there, still needs a look. A test should pin down three things: the query covers exactly the first through the last day, including February and 31-day months; a failing repository shows the message; and a later successful load fills `events`.